The countdown message in the pattern unlock overlay sets its text color with raw hex literals, one for the red countdown state and one for the white normal state. These are hard to read at a glance. Readers should see the intended color directly in the code, with the look on screen unchanged.

In PatternUnlockLayout, the countdown callback has two branches. While seconds remain, it shows the formatted password_time string in 0xffff0000 and detaches the pattern listener through setCallbackEnabled(false). Otherwise it restores the unlock_gesture_message text in 0xffffffff and re-enables the callback. The values are opaque red and opaque white, but a reader has to decode the ARGB bytes to know that. android.graphics.Color already defines RED and WHITE with exactly these ARGB values, so using them makes the intent plain and leaves behavior as it is.

I am not moving to color resources or a theme attribute. That would need new resource entries and a styling decision, and the goal here is only readability. The only other edit is importing android.graphics.Color. A test, if any, only needs to confirm that messageText's color is still opaque red during the countdown and opaque white after it, with the callback toggling as before.